The overview call screen no longer compiles against the shared header layout. Its views were renamed to a menu icon and a title text, so OverviewCallActivity still refers to the old names. The screen should again show the back arrow and the "overview call" title, and tapping the arrow should still navigate as before.

OverviewCallActivity reaches into binding.headerInclude in two places. In initViews it sets the back-arrow drawable and the title string. In setupListeners it wires the icon to a TabNavigationAction. Both places use icon, initViews also uses titleText, and the generated header binding probably no longer has those fields. The header views appear to be ivMenu and tvTitle now, so the activity simply fails to build. The least disruptive fix is to point the same calls at ivMenu and tvTitle. I am not adding aliases to the layout, because other screens that include the header probably already use the new IDs.

Behaviour should not change. The same drawable, the same overview_call string and the same TabNavigationAction argument stay in place. The other listeners, on labelText, nameText and toolbarInclude.tvOff, are untouched. I still need to search the project for other uses of the old header names. A quick check should confirm that the arrow shows, the title reads correctly, and tapping the arrow triggers tab navigation.